In the check-in diary, the previous-month and next-month controls sometimes skip a month or land on the wrong day. For example, going forward from January 31 can skip February. Moving by one month should always land in the adjacent calendar month, keep the selected time of day, and work in every year and time zone.

Today both month-navigation handlers in CheckInDiaryViewModel take the number of days in the month of the current selection, from getDaysInMonth on the calendar's year and month+1. They then add or subtract that many times 86400000 ms from selectedDate. That is wrong in two ways. Going back subtracts the length of the current month, not the previous one, so March 1 minus 31 days lands in late January and skips February. Going forward from January 31 plus 31 days lands in early March. Fixed 24-hour days also ignore daylight-saving changes, so the value can drift off the day start that CalendarUtil.getDayStart produces.

The calendar is already built from the selection, so I let Calendar.add(Calendar.MONTH, ±1) do the arithmetic. It handles variable month lengths and DST, and it clamps the day to the end of a shorter month. Repeated moves can drift the day, for example January 31 to February 28 to March 28, which I accept. When selectedDate is null, the handlers now move relative to today rather than resetting to today. Tests should cover January 31 going forward, March 1 going back, leap-year February, and a DST month keeping the same time of day.